The shared click-listener base class the live views use is referenced under a name that no longer matches what callers implement. Some call sites override onSingleClick and others onViewClick. Every live view, including the feed Live item's cover image, should compile against one consistently named listener with a single callback.

The live feed item sets a click listener on imgPic in its setup. It subclasses ViewClickListener and overrides onViewClick, which calls checkNetworkAndEnter. The callback name already matches the target, so here only the import and the anonymous class's supertype move to OnViewClickListener. The tap behaviour stays the same. Other files need more. The invite and new-star dialogs override onSingleClick, and those methods have to become onViewClick, or they will stop overriding anything and, being marked @Override, will not compile.

I considered keeping ViewClickListener as a thin alias of the new type. I'm not doing that, because it would keep two names alive and hide stale callers. Switching every reference at once makes the compiler catch any I miss. I still need to search the whole project for leftover ViewClickListener imports and onSingleClick overrides. For testing, a build check plus a tap on the cover image should confirm that checkNetworkAndEnter still runs.